The heat-conduction class that sums a sine/sinh series and integrates Fourier coefficients with Gauss–Legendre quadrature is cluttered. The value of pi is typed out as a literal in four places (func, gauss_legendre_coefficients, Cn and fa). The quadrature loop is full of casts that do nothing, and the coefficient table is allocated and then thrown away. This makes the numerical code harder to read and check. Please tidy it so that it uses the standard constant and plain arithmetic. Every computed value must stay exactly as it is now, because results from this class must not shift.

Right now func declares a local PI set to 3.141592653589793 and uses it in both the sin and sinh terms of the series. gauss_legendre_coefficients declares its own final PI with the same digits. Cn and fa write the literal inline. This literal is exactly the double that Math.PI holds, so all four spots can use Math.PI. The local declarations go away, and the numbers do not change. That is the main point: a reader no longer has to check four copies of a long decimal to confirm they agree.

The casts in the Newton iteration do nothing. In the expressions (double)i-0.25, (double)n+0.5, 2.0*(double)j, (double)j-1.0, the division by (double)j, and (double)n*(z*p1-p2), each int operand meets a double operand or a double sub-expression. Java promotes the int to double anyway. Dropping the casts gives the same arithmetic in the same order, and the code then reads like the textbook recurrence. I check each case: i-0.25 and n+0.5 are double because of the literal, and the /j division has a double numerator. Integer division never sneaks in.

In integral, legvect is first set to new double[2][num] and then at once replaced by the array that gauss_legendre_coefficients returns. The first allocation is wasted, so I declare and assign in one statement. The num of 20, the limits 0 and L, and the summing loop all stay as they are.

The same tidy-up belongs in the abstract f_x helper. Its dfunc declares an unused war variable and an empty pp array that is overwritten before use. Its convenience overload casts n to double when multiplying by 0.05, which is not needed. I clean those up too so the code stays consistent. A test should pin down that func, Cn, fa and the Gauss–Legendre nodes and weights return the same values, bit for bit, before and after the change for a few fixed inputs. It should also cover the derivative from dfunc, since the whole point is a change with no effect on behaviour.